The channel details content calls groupedString and setKeyHash on ComposeHelpers, but ComposeHelpers has neither. The calls do not resolve, so the channel details screen does not build. Those calls need to resolve to the string resources behaviour the project already has.

ComposeHelpers already holds small static entry points, such as createScope, that call sites reach by the names they expect. The channel details content asks ComposeHelpers for groupedString and setKeyHash. Those exist only on StringResources, so the call sites have nothing to link against. Other files in the same effort add similar forwarders for the same screen: a clickable taking a ClickRole, DebugSettings.get, a nullable-fraction fillMaxWidth, and UrlOpenAction. I could edit the call sites to name StringResources directly. Forwarding keeps them untouched and matches how the rest of this object is used, so I'll add two @JvmStatic forwarders that pass their arguments through unchanged.

groupedString passes straight through. setKeyHash receives a wildcard Function2, and StringResources wants Function2<Any?, Any?, Any?>, so I cast it. That cast is unchecked, so a setter that really expects narrower argument types would fail only when it is called. A test should check that both forwarders return exactly what the StringResources versions return for the same arguments.